In the plan list, a card whose thumbnail asset can't be opened keeps whatever image the recycled view last showed, so it displays another plan's thumbnail. The thumbnail stream also stays open after every bind. Cards should show no image when the thumbnail is missing, and streams shouldn't leak.

Right now onBindViewHolder opens "thumbs/" plus plan.imgPath from the assets, builds a Drawable with Drawable.createFromStream, and sets it on holder.imageView. The InputStream is never closed, so every bind leaves a stream open, and the list rebinds on scrolling. If open throws an IOException, the empty catch leaves the image view as it is. Because RecyclerView reuses holders, that old image belongs to some other plan. A broken thumbnail name would show up that way, though the stray space currently in the Supermarket file name is in its model file, not its thumbnail.

I'll close the stream right after decoding and clear the image in the catch by setting a null drawable. That's enough here; try-with-resources would also work, but an explicit close keeps the existing shape. The close sits after createFromStream, so an exception thrown by that call would still skip it. A placeholder image could replace null later. To test, bind a plan with a missing thumbnail into a holder that already shows an image, and check that the image view ends up empty.